In Y2TextIO, the two loops that copy each page image into its own ARGB image name the new image `image0`. The name says nothing about what it holds and reads badly beside the loop variable `image`. These should read clearly as "the copy of this page" and behave exactly as they do now.

Two methods in Y2TextIO end with the same loop. For each BufferedImage in parts, it allocates a width-by-height TYPE_INT_ARGB image, draws the part into it at the origin, and collects it into copies, which the method returns. The comments above the loops explain why: each page becomes independent of the canvas and of the other pages. The local variable is called image0. Next to the loop variable image, that looks like an index or an earlier version of the same thing, not a new buffer. Renaming it to copy matches the list it goes into and the comment's wording.

I'm keeping this to a pure rename in both places, so the two loops stay identical. I'm not pulling them into a shared helper here, because that is a separate structural choice. Behaviour does not change, including the Graphics objects that are never disposed, so no new test is needed. An existing test that checks the returned pages are separate from the source images would still cover it, and it only needs to compile and pass.